The composer's button-enabled check reads the message state through a generic observer wrapper type. It should read it as the chat message status it actually holds, so the "WIP" check is typed by what it means. This also avoids tying chat compose code to an unrelated error-package wrapper.

In ButtonEnabled, kind 0 reads the state as a Boolean, and every other kind casts state.getValue() to ObserverWrapper from the error package. It then takes its value string and compares it with "WIP" via mt.j_2.b, together with the first/second flags. The type being cast to is really a chat message status. The same type probably now lives as ChatMessageStatus in chat.error, so this file should import and cast to that instead. The rest stays as it is: the wrapper.value read, the Companion.getClass() touch and the "WIP" comparison logic. The class comment also needs to say ChatMessageStatus so it matches.

I am only retargeting the type. I am not reworking the check, so the behaviour for kind 0 and for the "WIP" match should stay identical. Other files that referenced ObserverWrapper probably need the same rename, and I still need to check them. A test should cover two cases for a non-zero kind. First, state holding a ChatMessageStatus with "WIP" yields true only when first or second is true. Second, any other status yields false. A mismatched stored type would surface as a ClassCastException, so the producer of the state must store ChatMessageStatus too.